In the shop, when the exchange dialog for an item opens but the item's detail never loads (for example, the item has disappeared from the server), pressing the plus button or Exchange should do nothing harmful. It should not crash or open a follow-up screen with missing data.

The exchange dialog (ExchangeShopDialog) fills itself from a detail request. Its plus button (btn_jia) and Exchange button (btn_exchange) probably assume that detail is already there. If the request comes back empty, those handlers are probably reading a null bean, or starting the next activity with nothing in it. The guard belongs in the dialog's handlers: they should bail out while no detail is loaded. I don't want to hide the buttons, because the points-shortage path already depends on their enabled state. The dialog code still needs a look to confirm which fields it dereferences.

For the test, I open the shop as test001 and clear the store's "goods" array so the detail lookup finds nothing. Then I click the 蓝牙耳机 row, press plus and Exchange, and drain every started activity. The assertion is that none of them has a component. The test should pin down two things: no exception, and no navigation.